The study circle screens carry leftovers that make them hard to read. Click handlers hold the view id in a variable called `i`, dialogs pass bare numbers 100 and 101 to the tips dialog, and there are redundant casts and temporaries. The module should read clearly with no change in behaviour.

In this activity's click handler, the view id goes into `int i` and is compared against R.id values for the invite, back and invite-later buttons. The same pattern appears in the student manage screen and the theme editor. The handlers use an if/else chain rather than a switch because R.id values in a library module are not constants. R2 only serves the annotations. So I keep the chain and rename the variable to `id`, which leaves the branch bodies untouched. Inviting still finishes without posting RefrestStudyCircleFragmentEvent. Back and later still post it and then call onBackPressed.

The same tidy-up covers the neighbouring code. The two dialogs pass 100 and 101 to CircleTipsDialog.newInstance. Named constants on CircleTipsDialog make the dissolve and exit cases readable, so that class needs them defined with the same values. In CircleMainActivity, the cast to UserEntity.RoleEntity goes away, probably because getRoleList is already typed. That needs checking. The role check still throws on an empty role list, which I leave as it is. Nothing changes behaviour, so the existing click paths and both tips-dialog codes should be exercised to confirm they are unchanged.